The Android native code for the currency text input and its neighbours has small readability problems that make it harder to maintain. The price-formatting helper has an inconsistently capitalised name. Mount and unmount copy the view tag into an extra local variable for no clear purpose. Package classes carry redundant casts, and a Base64 call passes a bare 0 flag that only a comment explains. Please tidy these up with no change in behaviour: formatting, mount/unmount bookkeeping and the logged signature hash must work exactly as before.

Today the price text watcher detaches itself, calls parseandSetPrice to format and set the text, then reattaches. The lowercase "and" breaks the camel case used everywhere else, so the name is easy to mistype or miss in a search. The comment in mount refers to the helper by that name too, so it has to be renamed along with the method and its single call site in the watcher.

In mount and unmount the Integer parameter viewTag is copied into a final local viewId, and only that copy is used inside the anonymous UIBlock. That is the old idiom from before anonymous classes could capture effectively final variables. viewTag is never reassigned in either method, so I can capture it directly and drop the copy. This relies on the module compiling at Java 8 language level or above. I still need to confirm that in the build settings, because on an older level removing the final copy would not compile. Inside the blocks, resolveView gets viewTag.intValue(), and viewMap.put and viewMap.remove use viewTag as the key. The map keys stay the same Integer values, so a mount followed by an unmount still finds and removes the same watcher.

I could have left the final copy in place or marked the parameter final. Capturing the parameter directly is the cleanest option, and it matches how the rest of the code will read. The other small items go with this cleanup. In both package classes, Arrays.asList is given a cast to NativeModule on a newInstance result. The cast should be unnecessary if newInstance already returns a NativeModule subtype that infers correctly against the List<NativeModule> return type, and that inference needs checking. In the application class, replacing the literal 0 with Base64.DEFAULT makes the comment about the trailing line break match the code without changing the value.

None of this should change runtime behaviour. A test should check that mounting a tag formats typed digits and emits the formatted string, that unmounting the same tag removes the watcher so later edits stay unformatted, and that the logged hash output is unchanged.